The codebase carries redundant casts that add noise and trigger IDE/lint warnings. Examples are casting values that are already String to String, and an int to int. We want these redundant casts cleaned up across the project so the code reads clearly, with no change in behaviour.

In this prefs class, getEnvSetting, getAboutUsUrl and getAgreementUrl each cast the return of PrefsStore.getString to String. Since these getters return String, PrefsStore.getString probably already returns String, which would make the cast a no-op that only draws a redundant-cast warning. I still need to confirm its signature, because if it returns Object the compiler will reject the getters once the cast is gone. The same pattern shows up elsewhere: casts on response.ret before Gson.fromJson, on getIntent().getStringExtra, on a HashMap<String, String>.get, and an (int) on an int notification ID.

I am dropping the casts rather than suppressing the warnings because the types already line up. The one edge case is the Gson call: removing the cast must not pick a different fromJson overload. That holds only if response.ret is declared as String, so I still need to check that field's type. The defaults, such as "env_online.xml" returned by the URL getters, stay as they are. This is a behaviour-neutral cleanup, so the check that matters is that the project compiles with no new errors.